The dialog and adapter classes in the util package have names such as DialogManager$4 and DialogManager$PerformerAdapter, which read like anonymous or inner classes and say nothing about what each one does. Code that uses them, like the item click listener for the catalog and performer lists, is hard to follow. They should have descriptive top-level names, and every place that uses them should compile against those names.

Right now the item click listener casts the clicked adapter and reaches through it to the dialog. For an unselected count tab it reads the dialog's callback and passes it the index of the clicked bean in countList. For a title it swaps catalogBeans[0] and refreshes the title adapter. In the default case it casts to the performer adapter and starts CompositionActivity with the performer id under "roleId". The declared types in these branches are DialogManager$4 and DialogManager$PerformerAdapter. The dollar sign makes them look nested, but they are standalone classes. Because of that, nobody can tell that the first is the catalog bottom popup and the second is the performer row adapter.

I'm renaming the types and leaving the behaviour alone. DialogManager$4 becomes CatalogDialog and DialogManager$PerformerAdapter becomes PerformerAdapter. While I'm at it, the other numbered dialogs that DialogHelper creates get names too, and the inner performer video adapter as well. I'm not pulling in an interface or restructuring the listener. That would enlarge the change for no gain, and the fields it uses (callback, countList, catalogBeans) stay public as they are. Every holder of the dialog reference has to switch its field and constructor type: CountTabAdapter, CatalogTitleAdapter, TabClickListener and ReverseOrderListener. PerformerResultConsumer needs its import and constructor call updated. Any reflection or string lookups by the old names probably still need a check. There is no logic to test beyond compilation. A smoke test should confirm that selecting a tab still fires the callback with the right index, and that a performer click still opens CompositionActivity with roleId.